The allowed-networks setting only lets users pick Wi-Fi only or any network. There is no way to forbid network use entirely, for example to avoid all data traffic. Users need a "never" choice, and the connectivity check must then always report no usable network.

Right now AllowedNetworks has only WIFI_ONLY and ANY_NETWORK. determineConnectivity returns false when there is no active NetworkInfo or it isn't connected. Otherwise it returns true for ANY_NETWORK, or checks the network type for Wi-Fi only. No value means "never connect", so the new settings entry for none has nothing to map to. I'll add a NO_NETWORK constant and short-circuit determineConnectivity to return false for it before looking at the network info. Putting that in the central check is better than having callers special-case it. It also keeps the final ANY_NETWORK-or-Wi-Fi return unchanged.

The setting also has to travel as a message argument, which is probably why an int ordinal is used. So I'll add fromInt that indexes values(). NO_NETWORK goes last so the existing ordinals stay stable. An out-of-range int will throw, so callers must send a valid ordinal. The new AllowedNetworksUtils maps the "none" string entry to NO_NETWORK, and the preference entries and string resources still need adding. Tests should pin down that NO_NETWORK returns false even on a connected Wi-Fi network, that the other two values behave as before, and that fromInt round-trips each ordinal.